Several AdsManager members have names that hide what they do. currentPriority actually holds the current navigation destination id. isEnabled is really a flag that suppresses the next resume ad. adsConfig is the action run after an interstitial closes. This misleads anyone reading the ad code. The members should be renamed to say what they mean, with no change in behaviour.

Today MainActivity seeds AdsManager.currentPriority from navController.currentDestination, and NavDestinationLogger overwrites it on every destination change. The banner, native and reward ad classes compare their placement against it to reject "show in wrong destination". So it is a destination id, not a priority. isEnabled is set to true by HomeClickHandler before it opens the write-settings screen, and reset to false in registerOpenAdsObserver. That makes it a skip-the-resume-ad flag, and "enabled" reads backwards. adsConfig holds the RateDialogTask that AdmobFullScreenCallback invokes on interstitial close. I'm renaming these to currentDestinationId, skipResumeAd and afterInterstitialAction. Companions isLoading and isPreloaded become isAdShowing and isAdFlowActive, and ShowFailedLogger becomes LoadTimeoutTask.

This is a pure rename, so I keep default values, assignments and checks identical and only update every reference. That covers MainActivity, the ad classes, the click handler, the navigation logger, comments, and AdsManagerTest. I still need to grep the remaining uses of the renamed companions. The existing tests should pass unchanged apart from the names. The after-interstitial dialog test and the wrong-destination cooldown test pin that down.